In the payment platform manager, tapping a customer-service phone link shows a confirmation dialog with a "call" button. That button's listener is built from a class named `PlatformManager$1`. The name is unclear and has no readable definition in this source, so it is not clear what pressing "call" does. The button should open the phone dialer with the service number filled in, so the user can place the call. It must not crash when no app can handle dialing.

Today, when a `tel:` URL arrives, the manager strips `WebView.SCHEME_TEL` to get `dialPhone`. It then calls `mPromptHelper.alert` with the note title, the `call_eService` text plus the number, a `btn_call` positive button, and a cancel button with no listener. The positive listener is `new PlatformManager$1(this, dialPhone)`. That dollar-sign name is unclear, and nothing in this file says what it does. I want the behaviour written out here, under a readable name.

I'll add a private static nested class that implements `SPAlertDialog.onPositiveListener` and import that interface. It takes the manager and the number as fields. In `onPositive` it builds an `Intent.ACTION_DIAL` with `Uri.parse("tel:" + dialPhone)` and starts it through `platformManager.mActivity`. I prefer a named class over an anonymous class or lambda for two reasons. It states exactly what it captures, and it matches the parallel work in the storage utility, where the `SPStorageUtil$1`/`$2` references become named `TypeToken` subclasses. I use `ACTION_DIAL` rather than `ACTION_CALL`, so the dialer only opens with the number and the user still confirms the call. The start call is wrapped in a catch that logs via `SPLog.w("OLD_PAY_TYPE", e)`. That covers devices with no dialer, and an activity that is unusable for some reason.

I still need to check that `Intent` and `Uri` are imported in this file, and that nothing else in the project refers to `PlatformManager$1`. A test should check three things: pressing call fires an `ACTION_DIAL` intent whose data is `tel:` plus the stripped number; cancel does nothing; and a missing dialer handler is logged rather than thrown.